The letter and list tests in HrmsLettersAndListsTest build their fixture rows with hard-coded keys in the 9881–9886 range. These keys probably collide with rows that other tests in the suite insert into the same shared database, so these tests can fail on duplicate keys or find someone else's data in a report, depending on run order. Each test here should use its own keys, ones no other test uses. Then the appointment, call, assessment-result and student reports can be checked in isolation and the suite gives the same result however it is ordered.

Each test in this class does the same thing. It seeds rows keyed by a literal number or passes that number as request parameters, asks for a letter or a report, and checks that the PDF text contains a marker built from that same number. theAppointmentLetterOfACandidateWhoAcceptedTheOffer calls candidate("9881", ...) and expects "CND9881". theCallLetterOfAScreenedCandidate passes "JV9882" and "CND9882" as request parameters. theAssessmentResultLetterReportAsPdf inserts into pma_persons and bap_employee_increment with 9884 as every key and expects "ASR9884". The two student tests go through student("9885") and student("9886") and expect "CND…", "Subject …" and "Degree …" strings derived from the number.

These tests insert real rows into real tables such as pma_persons and bap_employee_increment, and the candidate and student helpers probably write to vacancy and student tables too. So the number is a primary key in a database that other test classes use as well. The 988x block is a likely spot for a clash, because neighbouring suites seem to pick keys in the same high range. If another class seeds 9884 into pma_persons, one of the two inserts fails. Worse, a report filtered by vacancySK or studentSK could pick up a row with the same key that some other test made. Before I settle on a new block I still need to grep the other test classes and any seed scripts, so I know which ranges are taken. The plan is to move this class to 9761–9766, one number per test in the same order as now.

I could stop depending on fixed numbers altogether. Options are random or sequence-generated keys, deleting rows before each insert, or running each test in a transaction that rolls back. Every one of those is heavier than the problem. The assertions depend on the key showing up in readable text like "CND9761", so a generated key would have to be threaded into every expected string. The report jobs run through HrmsJobs.report, possibly on another connection, so rolling back a transaction probably would not work. Cleanup code adds its own failure modes. Picking a block of literals nobody else uses keeps the tests as plain as they are now, and it matches how the rest of the suite seems to isolate its data.

Consistency inside each test is the edge case I have to watch. In the assessment test the same number is the person key, the increment key, the person reference and the pay period key, and the report is asked for with hdnPayPeriodSK set to that value. All of them have to move to 9764 together, along with the prs_id "ASR9764" and the asserted text, or the report comes back empty. The call-letter test carries the number in vacancyCode, candidateID, candidateName and the assertion. The subject test passes "Subject 9766" and "Degree 9766" as filters, and those have to match what student("9766") writes. I am assuming the helper builds those strings from its argument, and I should confirm that.

Nothing outside this class needs to change as long as the new range really is free. The candidate and student helpers take the number as a parameter, so their bodies stay as they are. The report controller ids 192, 190, 278 and 276 and the output format are not part of the collision, so they stay as well.

What the tests should still pin down is unchanged. Each report or letter, asked for by a key that only that test owns, must render a PDF that contains that test's own marker. For the student-by-centre report that means both the candidate id and the subject. After renumbering, running this class on its own and as part of the full suite in any order should give the same passing result.